The client has no way to talk to the backend's app-task endpoints. It cannot list apps page by page for a user and client type, fetch one app's details, delete an app task, mark a task as started or finished, or report an app's status. These calls are needed so the app-task screens being built can load and update their data through the same common API the rest of the app uses.

CommonApi is a Retrofit interface that returns RxJava Observables. Its existing calls cover common things such as getAdvert on "common/advert", and nothing in it covers the "app/..." paths. I want five calls: appList, appDetails, deleteApp, updateAppTask and reportStatus. The list and details calls need typed responses, AppListResponse and AppDetailsResponse, which I place in a new response.app package. The other three only need success or failure, so they return the existing Status type, which is already imported.

All five send their parameters as form fields, so each gets @FormUrlEncoded with @Field parameters. The ids are boxed Long, like the ids in the other service methods, and status and paging stay int. On updateAppTask the status code means 1 for started and 2 for finished, and I put that in the Javadoc so callers don't guess. What reportStatus's codes mean is not defined here, and a Long id can be null, which the backend's handling of still needs a look. The two response classes must exist with fields matching the server's JSON. A test with a mock server should check each path, that the body is form-encoded with the exact field names, and that the responses parse.